The more-keys popup builder re-parses the parent keyboard's full layout XML just to inherit its layout parameters. It should take those parameters from a keyless template that belongs to the keyboard, so that building a popup avoids pulling in all of the parent's keys.

Right now the MoreKeysKeyboardBuilder constructor calls parseKeyboard with defaultKeyboard.layoutResId and keyboardId. That re-reads the whole XML the parent was built from, rows and keys included, when all the builder needs is the layout params. Afterwards it zeroes verticalGap, leftPadding, rightPadding and the other paddings so the popup keys pack edge to edge. Parsing every parent key is wasted work, and those keys could end up in the popup's params when only the geometry should carry over.

I'll give Keyboard a final moreKeysTemplate field, copied from params.moreKeysTemplate in its constructor, and point the builder at it. I'm keeping parseKeyboard instead of hand-copying fields, so any layout attribute that gets added later is still inherited. The builder params that set moreKeysTemplate probably need a look, so every keyboard gets a valid template. A test should check that a popup built from a keyboard has no leftover parent keys, zero gaps and paddings, and a key width that still matches the parent's.